The test suite shares one player between tests, and several tests move that player far away and leave it there. This leaks state into later tests, such as the new creative/spectator targeting test. Each test should put the player back where it started. The crazy-fire placement test should also prove that the placed block really is the mod's crazy fire.

In this placement test, the crazy fire step only asserts that `place(...)` returns a success result. It never checks which block ends up one above the target. Placing could succeed and still leave the host's ordinary fire there. So I'll add an assertSame against `EventCrazyMonstersRegister.CrazyFire.get()` at `floor.func_177982_a(-3, 1, 0)`. The cleanup block already clears entities and blocks and resets the inventory. The player's position is never reset, though. I'll put the player back at 0.5, 64, 0.5 before the final `ExampleHost.tick(1)` so the tick runs with the player at that spot.

The same leak probably exists in the effects, death-message and armor tests. Each of those gets the same teleport in its finally block or in an `@AfterEach` hook. I'm not changing the shared setup to teleport first. Leaving the player far away could still, for example, keep the test area loaded or let far-off mobs pick the player as a target. Other relocating tests still need a look.